The international smart call tracker reads and writes the last scheduler run time through explicit getter and setter calls on the preferences object. The preferences API is moving to a Kotlin property for this value, and the tracker should use that property. Its behaviour must not change.

InternationalSmartCallTracker touches the last scheduler run time in three places. updateLastSchedulerRunTime stores System.currentTimeMillis(). getDaysSinceLastSchedulerRun reads the value and returns Long.MAX_VALUE when it is 0L. getLastSchedulerRunTime returns the raw value. All three go through setInternationalSmartCallLastSchedulerRunTime and getInternationalSmartCallLastSchedulerRunTime. The preferences class is exposing this as a single var property, internationalSmartCallLastSchedulerRunTime, so those method calls need to become a property read in the two getters and a property assignment in the updater. I'd rather update the callers than keep thin wrapper methods in preferences just to make the old calls compile, because that would leave two ways to reach the same value.

Nothing about the meaning changes. A stored 0 still means "never run" and still maps to Long.MAX_VALUE, and the raw getter still returns 0 when no run has been recorded. The preferences class itself has to gain the property with the same default of 0. Other callers of the old methods probably exist and need the same update. A test should check that updating the run time and then reading it gives a current timestamp, and that a fresh store makes getDaysSinceLastSchedulerRun return Long.MAX_VALUE.